The fighter stats on Player are stored under misleading names, and that makes the battle code hard to read and easy to get wrong. The current health is called invincibleTimer and its ceiling invincibleMax. Attack and defence are called spareO and spareP. Anyone reading the round-end checks, the regeneration, the health bars or the screen scaling has to decode these every time. The stats should carry names that say what they mean (health, maximum health, attack, defence) across the battle, display and game-state code. Gameplay must not change at all.

Right now Player keeps a fighter's health in invincibleTimer and its maximum in invincibleMax. Battle uses them in an obvious way. initEnemies and initPlayers set invincibleMax from GameData.calcCost and start invincibleTimer full. regenerate adds 5 per call, capped at invincibleMax. checkRoundEnd treats a fighter as knocked out when energy and invincibleTimer are both at or below zero. The time-out rule compares energy plus invincibleTimer. The display draws the health bar as 90·invincibleTimer/invincibleMax. Nothing in this is a timer or about invincibility; it is hit points. Likewise spareO is built from statValue plus a statTable bonus, and spareP from calcDefense plus a bonus. So they are attack and defence.

The cause is purely naming. The fields carry names that do not match their roles, and the comments have had to compensate. The GameData comment already says "hp 45 of 60", and the Display comment mentions a "maxInvincibleTimer" that doesn't exist. I want the names themselves to carry the meaning: hp, maxHp, attack and defence. The comments can then drop the workarounds.

I considered adding accessor methods or doc comments and leaving the field names alone. The code keeps accessing these fields directly everywhere: the copy blocks in Battle that move every field between enemyActors, partyActors, activeActor and opponent, and the GameData loops that write back into enemyActors and partyActors. So getters would only add noise next to other bare fields. A plain rename keeps the same style as the surrounding code and changes no behaviour. I'm leaving spareQ, spareS, spareByte, timer and the other unclear fields alone. Their meaning is less certain from what I can read, and guessing wrong would be worse than leaving the old name.

Because this is a rename, I need to keep every expression exactly as it is. That includes the integer-division check in applyScreenScale (squadSizes[0] / squadSizes[1] < 1) and the scaling by multiplying before dividing. It also covers the ordering in checkRoundEnd, where the opponent's knockout is checked first, and the >= tie-breaking on time-out. The hp floors in GameData stay too: set to 10 when at or below zero before copying back. The Player state-18 branch still tests hp > 0. The *10 and *50 multipliers for enemy attack and defence stay untouched. The comments that quote example numbers only need the field names swapped.

Other files must change together or the build breaks. That means Player's declarations, the health and knockout checks and bar drawing in Display, the bar initialisation and post-fight copy-back in GameData, and the hp check in Player's state machine. I'll search the whole project for invincibleTimer, invincibleMax, spareO and spareP so no reference is missed. Any use that isn't health or a stat should probably be looked at before renaming. I also need to confirm that no save format or reflection depends on the field names. Since they are protected Java fields, that is unlikely but still worth a check.

For testing, behaviour should be identical, so the useful tests pin down the existing rules under the new names. regenerate on an actor at maxHp-3 should land exactly at maxHp. applyScreenScale with squadSizes 3 and 4 should turn maxHp 200 into hp 150, and with equal sizes should leave hp alone. A simultaneous knockout in checkRoundEnd should give the round to the active actor outside mode 2. An enemy built from known statValue and calcDefense inputs should get attack and defence with the same multipliers as before.